Several screens, including the tutorial flow, still look up their text (the error dialog's title, fallback message and close button, the pager's next/close label, the close button's description) through the project's own StringResources helper. Other screens look text up in different ways, so there is no single path. Every composable should read its strings through moko-resources' compose stringResource instead, so the app has one consistent lookup path. What the user sees must not change: the same strings appear, and an empty error message still falls back to the generic text.

Today the tutorial screens get every localized string through StringResources.resolve, passing a Strings key and the current composer. In the error branch this covers the title (Strings.errorTitle), the message fallback (Strings.errorFallback, used only when the unwrapped message has length zero) and the button text (Strings.close). The pager row picks Strings.close or Strings.next depending on isLast, and the close icon button takes its description from Strings.close. The other screens being touched reach the same kind of lookup through StringResources.get, StringResources.stringResource or resolve, so these sites share no single entry point.

I want every call site to go through moko-resources' compose helper, StringResourceKt.stringResource, directly. It is a composable, so it takes the resource, the composer and a changed-flags int. I pass 0 for that int, since none of these keys is a parameter whose stability the caller tracks. I could instead keep StringResources and only change its internals. But the call sites in the other screens already use different method names, and calling the library in each place makes the lookup obvious and leaves the wrapper with nothing to hide. Whether StringResources can then be deleted needs a check across the rest of the project, because other callers may remain.

The structure around each call stays as it is. The fallback lookup stays inside the existing startReplaceGroup(824791100) and endReplaceGroup pair. It still runs only when the message is empty, so the group bookkeeping is unaffected. The isLast ternary still chooses the key before the single lookup call. In this file each change is one call swapped for another plus the new import, applied the same way in each sibling screen. One other screen also moves its sponsored label from CommonRes to Strings. That only matters for this file in that every Strings key used here has to be a moko StringResource the helper accepts.

Tests should check that the error dialog shows the resolved title and close text. An empty error message should show the generic fallback, and a non-empty one should show unchanged. The pager button should read next on earlier pages and close on the last. The close icon's content description should match the close string.